The coroutine suspend lambdas, including CartErrorLambda, rethrow failed resume results through a project helper named CoroutineLauncher instead of the standard Kotlin runtime. Point these classes at the standard stdlib coroutine support so they behave like ordinary Kotlin suspend code, with less project-specific plumbing.

Today CartErrorLambda's invokeSuspend begins by calling CoroutineLauncher.throwOnFailure from app.util on the resumed result. Only after that does it build a GetCartItemsFailure with an empty message and pass it to the view model's runDelegate, then return Unit.INSTANCE. The class already extends SuspendLambda and imports Continuation and CoroutineSingletons from kotlin.coroutines. The only project helper left is the failure check, and the Kotlin stdlib provides ResultKt.throwOnFailure with that role. I am replacing the helper call and its import with ResultKt and leaving the rest of the method unchanged. I am not keeping a wrapper, because the sibling lambdas in other packages reference the helper under several different package names, and the goal is one standard entry point.

The same swap goes into IdentityContinuation, IdentitySuspendLambda, CartErrorEmitter and the other lambdas. Some of those also need their SuspendLambda, Continuation and CoroutineSingletons imports corrected. After that, any remaining uses of CoroutineLauncher still need a look. A test should check two things: resuming with a failure rethrows before runDelegate is reached, and resuming with success delegates once and returns Unit.